The pattern lock screen stops its blinking background timer with three hand-copied null-check-and-cancel blocks: when blinking restarts, when the screen is left for home, and in onDestroy. They do not quite agree, because the restart path cancels without clearing the reference. I want one consistent way of stopping the blink, like the grace timer already has. The PIN lock screen's flashing timer needs the same cleanup.

Today `blinkTimer` is stopped inline in three places. `startBlinking` cancels any running timer before creating a new 600000 ms / 300 ms `CountDownTimer`. The method that returns to `HomeActivity` and `onDestroy` each cancel it and then set it to null. `graceTimer` already has `cancelGraceTimer()` for this, so the blink timer is the odd one out. Each new caller is one more chance to forget the null check or the reset. I'll add a matching private helper for the blink timer that cancels and nulls it, and use it in all three spots. The call order around it stays as it is: the grace timer is cancelled first, and the media player is released after. The PIN lock screen's `flashTimer` gets the same treatment so both screens read alike.

Edge cases: calling the helper when nothing is running must do nothing, which the null check covers. In `startBlinking`, clearing the field just before assigning a new timer is harmless. A test should check two things. First, starting blinking twice leaves only one timer changing the background. Second, after going home or destroying the activity, no further ticks touch the view.